After the phone reboots, the daily reminder alarm comes back, but periodic background sync with Firestore apparently does not resume until the user opens the app. Boot should restore both the reminder and the scheduled sync work so that data keeps syncing after a restart. A test should guard this.

The existing test bootReArmsTheReminderAlarm sets an every-day reminder at 9:15 and records the armed trigger time. It clears ShadowAlarmManager to simulate a reboot, sends ACTION_BOOT_COMPLETED to the app's own package, and checks that an alarm is back at about the same time. Nothing checks the sync worker. A reboot on its own does not drop WorkManager's persisted work, so the cancel step is only a way to start from an empty state. What I want to prove is that the boot path schedules the unique work named "FirestoreSyncWorker" itself, without any help from app startup. The boot handler probably needs a matching change, and I still need to check which receiver handles boot and how sync gets scheduled today.

I extend the test and rename it bootReArmsTheReminderAlarmAndTheSyncWorker. Before the broadcast I cancel the unique work through WorkManager.getInstance(app) and block on the result, so leftover state cannot produce a false pass. After idling I add one check: the first WorkInfo for that unique name should be ENQUEUED. I choose ENQUEUED rather than "present" because cancelled work stays visible in the list with state CANCELLED. The test now throws Exception because of the future gets.